The news feed sometimes shows the wrong content after a user picks a channel or a news language. When cached news is loaded for a channel, stories saved for other channels get mixed in. When the user has chosen a news language, a later default or non-matching cache entry can quietly override it. The result is a channel list or request language other than the one the user picked. Cached news should show only the requested channel's stories, and the user's chosen language should win whenever the cache has an entry for it. The code comments should describe the corrected behaviour.

Three loops in NewsFeedLoader walk a cache list without honouring the selection: one merges every entry, and two keep overwriting their result, so whatever comes last wins. When a ChannelNewsRequest is served from NewsVideoCache, every NewsVideoCacheDataBean is merged into breakingNewsFeedList. The code reads channelID but never compares it with the request. The comment there even says entries are merged whatever their channel. It assumes a save clears the cache first, so there is normally only one page, but nothing checks that. In the channel-list lookup, an entry whose language equals select_news_center_lang sets channelListStr, yet a later entry with getIsDefault() == 1 replaces it. In the country/language lookup, requestLang becomes the user's language on a match, but a later entry sets it back to that entry's newsCenterLang.

I want the smallest change that makes each loop honour the user's selection. For the news cache, I skip any entry whose channelID differs from the request's channelId. Entries for that channel are still merged whatever their language, which matches the intent described in the existing comment. For the other two loops, I stop as soon as the selected language matches. I considered reordering the cache or tracking a "found" flag. Stopping at the match is simpler, and it keeps the current fallback when there is no match: the last default entry still supplies the channel list, and the last non-matching entry's newsCenterLang still supplies the request language.

Some edge cases stay as they are, and I should say so in the comments rather than change them. The channel-list comparison is still case-sensitive, unlike loadChannels. In the request-language loop, a match needs userSelectNewsLang.toUpperCase() to equal the entry's language and to differ from its newsCenterLang. When the two are equal, the else branch sets requestLang to newsCenterLang, which is the same value. That branch does not stop the loop, though, so a later entry can still override it. That looks like a leftover gap, and whether to handle it probably needs a separate look. If no cached entry matches the requested channel, the merged list is simply empty, and I need to check how the caller handles that. The comments, including the Chinese one above requestLang, need rewording so they describe the new behaviour.

Tests should cover four cases. First, a news cache holding entries for two channels returns only the requested channel's items. Second, a selected-language entry followed by a default entry yields the selected entry's channel list. Third, with no language match, the last default entry still wins. Fourth, a matching country/language entry followed by another entry keeps the user's language as requestLang.